In MultiSelect, the WebView showing the HTML content loses the behaviour that TestWebViewClient provides. This happens because a later anonymous client, added only to drive the loading dialog, replaces it. The page should keep TestWebViewClient's handling and still show and hide the loading dialog.

Right now MultiSelect sets a TestWebViewClient on wbshow. It then loads htmlpath and calls setWebViewClient again with a plain anonymous WebViewClient that overrides onPageStarted, probably to show the LoadingDialog and hide it on finish. A WebView holds only one client, so the second call throws away the first, and whatever TestWebViewClient does is silently lost. The existing comment even admits the replacement.

I could merge the dialog logic into TestWebViewClient itself, but that couples a shared class to this view's dialog. I could also drop the dialog. The simplest fix is to make the anonymous client subclass TestWebViewClient, built with this.context, and keep the overrides. Because each override already calls super, the base behaviour runs before the dialog handling. The bare WebViewClient import then goes unused, and the comment should say the client now extends the earlier one.

Still to check: TestWebViewClient has a constructor that takes a Context, and its callbacks tolerate being called through super. A test should load a page and confirm both TestWebViewClient's effect and the dialog's show and dismiss.